The download notification service judges whether a download is paused for lack of network by calling a network check that takes no context. This should follow the downloader's context-based connectivity check, so that paused state and notification grouping reflect the app's actual connection.

Right now, when the service builds a notification for a task whose TaskRegistry status is 1, it marks it paused if DownloadUtils.isNetworkAvailable() returns false. It makes the same check again when it scans candidate tasks. There it picks a candidate that is ongoing, is neither the primary nor the secondary id, and whose paused state equals the current one. Both checks need to change together; otherwise the main task and its candidates could be judged by different connectivity tests and grouped wrongly. I'll call DownloadUtils.isNetworkConnected with AppContextHolder.getAppContext(). That is the context holder the surrounding downloader code already uses, as with getDownloadEngine and getDownloadCache elsewhere.

If getAppContext() can return null early, isNetworkConnected probably needs to cope with that, and I should check it does. A test should fix the behaviour for status 1 tasks: paused exactly when the connection is down, and candidate selection matching that state. Tasks with any other status are never paused.